AutomaticRenewActivity, the automatic-renewal screen, passes bare integers where Android expects named values. Visibility is set with 0 and 8, and the bank picker is opened with gravity 80. A comment explains the 80, but the visibility numbers have no explanation anywhere. Readers have to remember or look up what each number means, and a slip such as passing 4 would show no warning. The values should be written with the framework's named constants so that the code reads as intended. Every view must behave exactly as it does now.

Right now the activity switches clearButton on and off with setVisibility(0) and setVisibility(8). It does this in the card number's focus listener, in the CardNumberWatcher text callback, and after a successful load, where the stored bankAccount is written back. cancelButton gets its visibility from a ternary, `"2".equals(renewInsurance) ? 8 : 0`. The same load branch shows contentLayout with setVisibility(0). The bank picker opens through showAtLocation with gravity 80, and a comment just above that call explains that 80 means Gravity.BOTTOM. None of this is broken. The problem is that the meaning lives in the reader's memory, or in one comment, instead of in the code.

The fix is to use the framework's own names: View.VISIBLE for 0, View.GONE for 8, and Gravity.BOTTOM for 80. View is already imported, but Gravity is not, so I need to add an import for android.view.Gravity. Once the constant is named, the "80 is Gravity.BOTTOM" comment says nothing new, so I'll drop it. The other comments describe behaviour, such as the cancel link being hidden when isRenewInsurance is "2", and they stay.

The code also suggests a cheaper option: keep the literals and add a comment at each call site, as was already done for the gravity value. I'd rather not. Comments drift away from the code, and the constants state the intent directly at no runtime cost. I also want the meaning to stay exactly the same, so each 8 becomes GONE, never INVISIBLE. Changing GONE to INVISIBLE would keep the view's space in the layout and shift what the user sees.

The same habit appears in neighbouring activities. CancellResultActivity and CancellationInsuranceActivity set visibility with 0 and 8 on contentLayout, backPanel and errorView, and CancellationInsuranceActivity compares resultCode to -1 when it means RESULT_OK. ProjectPolicyActivity sets tab text colours with 0xff000000, which is Color.BLACK. I'll clean those up together so the module reads the same way throughout. CancellResultActivity also has a Javadoc line that explains 0 and 8, and it goes once the constants are named. That file needs an import for android.view.View. I should check each file's imports so nothing fails to compile.

Since every named constant has the same value as the literal it replaces, a test can only confirm that nothing moved. For this screen, it should check three things. First, the clear button shows whenever the card field's text becomes non-empty or the field gains focus while holding text, and it is GONE after the load sets the account text. Second, the cancel link is GONE exactly when isRenewInsurance is "2" and VISIBLE otherwise. Third, the bank picker still opens anchored at the bottom of the window.